When an admin resets a user's password, the whole user profile is written back to the cloud from the local copy. Anything the server changed in the meantime, such as balances or KYC status, gets overwritten with stale values. A password reset should change only the password.

Right now runResetUserPassword reads the profile with getUserProfileDirect, copies it with the new password, and hands the whole object to repository.updateUserProfile. That pushes every field, so a balance credit or a KYC decision that reached the server after Room last synced is lost. The same read-copy-write pattern appears in KYC submission, password change, the admin customer changes, reward allocation, daily accrual and broker commission. So the fix belongs in the repository, not in each caller.

I'll add a repository method that takes both the original and the updated profile. It saves the update to Room, compares the two Firestore maps and merges only the keys that differ. If nothing differs, it skips the cloud write, and the profile listener then brings server-side changes back into Room. I'll switch this call site to updateUserProfileFields(profile, profile.copy(password = newPassword)). A test should check that only the password key is sent when resetting a password.